The model classes have been renamed, and several hand-written adapters still refer to the old names. One example is TypenameFragmentAdapter14, which targets ArticleMonetizedFragment.Invest2 where the class is now ArticleMonetizedFragment.Invest. Each adapter needs to target the renamed type so the project compiles again and the adapters keep reading and writing the same JSON they did before.

TypenameFragmentAdapter14 is declared as Adapter<ArticleMonetizedFragment.Invest2>. Its fromJson reads "__typename" and articleInvestShortFragment, calls missingField when the typename is absent, and builds an Invest2. Its toJson writes "__typename" first. The nested class is now named Invest, so every reference to Invest2 breaks: the supertype parameter, the fromJson return type, the constructor call and the toJson value parameter. The sibling adapters have the same problem, for example Coupon→CouponFragment, ReviewActivity→OnActivityReview and FeedItem4→FeedQueryData. I only change the type names. The field names, key order and missingField handling stay exactly as they are, so the wire format does not change.

An alias such as typealias Invest2 = Invest would let the file compile with no edits. I don't want that, because it keeps a second name for the same type around and hides which one is real. I also need to check callers of TypenameFragmentAdapter14 and anything still constructing Invest2, since they probably reference the old name too. A round-trip test should pin down that Invest survives toJson and fromJson, including the articleInvestShortFragment contents, and that missing "__typename" still goes through missingField.